The home video list still uses the old names for ending a pull-to-refresh or a failed load-more, which no longer match the shared list base. Topic links in the video list also have no way to reach the fragment, so tapping a mention can't open the topic screen.

HomeVideoFragment ends a page-1 load with finishRefresh() and a failed later page with loadMoreFailed(). The other list screens, such as TrainFragment and HomeVideoPresenter, are moving to endRefresh() and endLoadMore(), so this fragment should use those names too. It still calls endRefresh() on page 1 in both the success and the error path, and endLoadMore() only when a later page fails, so the behaviour is unchanged. I should probably check that nothing else in the project still calls the old names.

TopicLinkClickListener is being changed to hold a HomeVideoFragment.VideoAdapter, and on a mention it goes through owner.mView to advance to TopicActivity. The adapter therefore needs a public owner field set to HomeVideoFragment.this, since that is what the listener will read. Reaching the fragment through the adapter fits better than handing the listener the fragment directly, because the adapter is what builds the rich text and attaches the listener. A test should pin down that a mention tap opens TopicActivity with the clicked id, and that page-1 errors end the refresh while later-page errors end the load-more.